The camera-capture resize code in NSAActivity does pointless work. It wraps the scaled bitmap in a deprecated BitmapDrawable only to get the same bitmap back before saving. It also declares the input bitmap as null and assigns it on the next line. This should be cleaned up so the code is easier to read and no longer relies on a deprecated constructor. Behaviour must stay the same.

In NSAActivity's file handler, once the file exists, the code decodes the captured image with decodeUri and stretches it to 800x800 with createScaledBitmap. It deletes the old file, then builds a BitmapDrawable from the output. Its single-argument constructor is deprecated. The code calls getBitmap on that drawable and passes the result to CommonFunction.saveBitmap. The drawable adds nothing, because getBitmap returns the same bitmap it was given. I pass output straight to saveBitmap and drop the BitmapDrawable import. I also join the "Bitmap input = null" declaration with its assignment. The resize to 800x800 and the ordering stay as they are. The file is still deleted before saving, so a failed save still loses the image. That risk is real, but it is outside this cleanup.

The same pattern appears in Dhara122Activity and JilabadarActivity, so I clean them the same way. There I also rename the vague toString and spyFile names and inline nh and nw. I should check that no other code in these files still uses BitmapDrawable before removing the imports. Any test should confirm that a captured file is still rewritten as an 800x800 image under the same name, and that a missing file is left alone.